Our hand-written Hilt base classes for services and activities, such as RoomServiceHiltBase, depend on the opaque jm.c_2 and jm.e_2 types for the component holder interface and the injection cast. Nobody can tell what these names mean. The classes should use Dagger Hilt's own public types directly so they are readable and easier to maintain.

RoomServiceHiltBase declares that it implements c_2, and its inject() method passes this through e_2.a before casting to RoomService and handing it to RoomServiceEntryPoint.injectRoomService. The names are unclear. From how they are used, c_2 behaves like Hilt's GeneratedComponentManagerHolder and e_2.a behaves like UnsafeCasts.unsafeCast. That is probably their real role, but I still need to check that their contracts match before I swap them. I am importing the real dagger.hilt.internal types rather than wrapping or aliasing them. That keeps these bases consistent with Hilt's own generated code and drops a layer of indirection. The injected flag, the volatile double-checked componentManager, and the cast to RoomService all stay as they are.

The same replacement applies to the other Hilt_* service and activity bases. I also need to search the rest of the project for leftover references to jm.c_2 and jm.e_2. A test should check that injection still runs only once and that the component is still resolved correctly.